The promoters screen starts its one-time startup effect through the project's own `Builders.launchedEffect` wrapper instead of the standard Compose runtime effect API. It should call the runtime's launched effect directly, matching the other screens. Keying it on Unit must keep it running once per composition entry.

Today the composable remembers a `FollowingPromotersPageKt$FollowingPromotersPage$1$1` block built from the `rememberUpdatedState` holder. It stores it with `updateRememberedValue` and hands it to `Builders.launchedEffect(composer2, block, Unit.INSTANCE)`. That wrapper takes its arguments in its own order and is probably a thin layer over the runtime. I want to call `EffectsKt.LaunchedEffect` directly. Its order is key, block, composer, then a changed-flags int. I pass 0 for the flags, since the key is the constant `Unit.INSTANCE` and carries no change information. The remembered block and the Unit key stay as they are, so the effect still starts once and is not restarted on recomposition.

The `Builders` import changes to `androidx.compose.runtime.EffectsKt`. I still need to check that nothing else in this file uses `Builders`. The sibling screens are moving the same way. A test should check that the startup effect runs exactly once when the page enters composition, and does not run again when the page recomposes.